These binding classes reach the shared data-binding helpers through `BindingBase` for both the `IncludedLayouts` type and the static `mapBindings` call. The real home of those helpers is `ViewDataBinding` in androidx.databinding. Every binding implementation should refer to `ViewDataBinding` directly, so the classes match the library they build on and name a single base consistently across the project.

Right now `DerivateInstrument` declares its `bindingInitializer` as `BindingBase.IncludedLayouts`. It builds it with six slots and registers two includes of `goal_account_number_details_layout` under the view at index 1, at indices 2 and 3. Its public constructor calls `BindingBase.mapBindings(component, root, 6, bindingInitializer, viewIndexes)`. I want these references to name `ViewDataBinding` from androidx.databinding instead. That needs an explicit import, because the class is in package `unnamed`. I'm not changing the superclass `ExchangeBinding`. Probably it already descends from `ViewDataBinding`, but that should be checked. The slot count, the include arrays and the view index map all stay exactly as they are.

This is a rename of the qualifier only. The same edit is needed in every sibling binding: the null includes fields in `TwoLineTextBindingImpl`, `ContentViewBindingImpl`, `OptionGroupBindingImpl` and others, plus each `mapBindings` call. That keeps one base name across the project. After that, I should search for any remaining `BindingBase.` uses. The test is that the project compiles and the inflated layouts still bind the same views and includes as before.